The bitmap helpers for turning a vector resource into a map marker or a plain bitmap are hard to follow. They rely on opaque helpers from unrelated packages, such as a Room cursor utility class and classes with meaningless names. The return type is also an unclear type rather than the Maps marker descriptor. These helpers should read as ordinary Android and Google Maps code so callers can see what they get back and maintainers can trust the behaviour.

Right now getBitmapDescriptorFromVector loads the drawable with the context theme and returns null early if there is none. It then converts the drawable through CursorUtil.e0 and wraps the result with l1_2.o, returning a b_2. getBitmapFromVector uses the same CursorUtil.e0 call. The names are unclear, and pulling a drawable-to-bitmap routine from androidx.room.util is clearly the wrong dependency for this file. The cleanest fix is the real APIs: androidx.core's Drawable.toBitmap for the conversion, and BitmapDescriptorFactory.fromBitmap returning a BitmapDescriptor for the marker.

The early null return and the theme-aware getDrawable stay as they are. toBitmap with no arguments uses the drawable's intrinsic size. I still need to check that this matches what the old helper produced, since a vector with no intrinsic size would behave differently. Changing the return type to BitmapDescriptor means every caller that typed the result as b_2 has to be updated, so I'll search for usages. I also need core-ktx and the Maps SDK on this module's classpath. A test should confirm that a valid vector id yields a non-null bitmap at the drawable's intrinsic dimensions.